The optional fields on the upload state objects are typed as an opaque `hlc` and default to `hkf.a`. Neither name says it means "optional value, currently empty." They should use a clearly named optional type and a clearly named empty instance, so readers can follow what these fields hold.

Right now StateInfoBuilder declares customContentInfo, customDescription, customIcon and uploadInfo as `hlc`. Its byte[] constructor seeds them all with the shared `hkf.a`. The no-argument constructor leaves them null. The same pair of unclear names turns up in StateInfo, UploadStateManager and PaperworkPolicy. The problem is naming only. The behaviour of an empty optional holding nothing is fine.

I'm replacing `hlc` with an OptionalValue type shaped like Guava's Optional. The empty case becomes the AbsentFuture singleton, and the builder seeds with AbsentFuture.INSTANCE. I'm not switching the fields to null, which would change what callers receive. It has to remain one shared instance, so identity-based equals still holds. The doc comment still says "hkf.a" and should now name the absent instance. StateInfo's constructor signature and UploadStateManager.setUploadState have to change with it. A test should check that a builder made with the byte[] constructor reports isPresent() false for every optional field, and that the no-argument constructor still leaves them null.